In the lessons list, the unlock countdown on locked lesson rows goes wrong once rows are scrolled and recycled. Old timers keep writing to reused rows, so a row can flicker or show another lesson's time. Each row should show only its own lesson's countdown.

Right now onBindViewHolder, for a locked lesson, builds a LessonCountDownTimer over a Ref.LongRef of the remaining milliseconds and starts it on the holder's tvHrs, tvMins, tvTimeDots and tvUnit. Nothing keeps a reference to it. When RecyclerView rebinds the same holder for a different position, the old timer is still ticking on those same text views and a new one starts beside it. Timers from earlier binds keep overwriting the fields, and a row that is no longer locked can still be written to by a stale timer.

I'll give LessonListViewHolder a nullable countDown field. At the top of onBindViewHolder I cancel it before anything else, so every rebind starts clean whether or not the new row is locked. After starting a timer I store it there. Keeping the timer on the holder fits because the leak belongs to the holder's views, and a map keyed by position would break as positions shift. One gap remains: a locked row that is rebound as unlocked keeps its stale field after the cancel. That is harmless, but it is worth a look to see whether to null it out. Detach or recycle hooks such as onViewRecycled are probably worth adding too, so timers don't outlive the list. A test should bind a locked item, then bind another item to the same holder, and check that the first timer no longer updates the views.